Visibility calls across the UI code pass bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8), and the reader has to trust a nearby comment to learn that these mean visible, invisible and gone. The comments repeat the mapping over and over and can drift out of sync with the code. In the new-release detail screen and the related fragments and holders, visibility should be expressed with the named Android constants. Behaviour must stay exactly the same, including which views keep their layout space. This matters because the screens should read clearly and be safe to edit.

In this fragment the empty-state layout, the similar-albums container, the preset button and the play button all get their visibility from raw ints. showEmptyState sets emptyLayout to 0 or 8. The runnable that fills the similar albums sets the container to 0 when items are present and to 8 otherwise. initUtils sets presetButton to 4, and the page setup sets playButton to 0. A Javadoc above showEmptyState exists only to translate those numbers, and an inline comment in initUtils translates 4 and notes that the button keeps its space. The code works. The problem is readability: the meaning lives in comments rather than in the code.

I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are 0, 4 and 8, so nothing changes at runtime. An alternative is a small helper such as setShown(view, boolean), but that hides which views use INVISIBLE and which use GONE. That distinction matters. presetButton deliberately uses INVISIBLE so it keeps its space in the layout, and a boolean helper would invite someone to collapse it. Plain constants keep every call site explicit. Once the constants speak for themselves, the Javadoc on showEmptyState is redundant and goes. The initUtils comment shrinks to the one fact that still needs saying, that INVISIBLE keeps the button's space.

The same cleanup applies in the sibling classes: FragMenuContentPlaceHolder, FAQFragment, SelectedAdapter, TidalMenuItemHolder and TidalAlbumHolder. In FAQFragment, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. In TidalMenuItemHolder, the comment saying that a 0 image resource means "no drawable" stays, because that 0 is a resource id and not a visibility value. I must not touch literals like that. View is probably already imported wherever View.OnClickListener or View types are used, but each file still needs a check. Other files probably carry the same pattern and deserve the same pass.

Because this is behaviour-neutral, the useful tests check states rather than numbers. For example, showEmptyState(true) should leave emptyLayout VISIBLE and showEmptyState(false) should leave it GONE. The similar-albums container should be GONE when the item list is null or empty and VISIBLE otherwise. presetButton should be INVISIBLE after initUtils.